The fantasy map overlay and shoreline code hardcode 8 as the pixel size of a map cell in many places: cell counts, sprite placement, tree safety checks, shadow and clipping lookups, and the shoreline's corner sampling and weights. That size is really a property of the map style, so if the style's cell size ever differs from these copies, motifs land in the wrong cells and shore blending samples the wrong neighbours without any error. I want this code to take its cell pixel size from the style's single definition, with rendering unchanged at the current size.

Today `overlay` and `shoreline` in `FantasyMapAtlas` assume each map cell is 8 pixels square. `overlay` divides the pixel width and height by 8 to size the `focused` terrain array. It multiplies cell offsets by 8 to find a sprite's origin. It floor-divides pixel positions by 8 when checking which cells a tree would cover, and it divides by 8 again in the shadow loop and the per-pixel clip. `shoreline` sizes its padded terrain grid from the pixel dimensions divided by 8 plus 2. It finds the up-left cell centre with `floorDiv(x - 4, 8)`, takes the bilinear fractions with `floorMod`, weights the four corners with `8 - tx` and `8 - ty`, and indexes the pixel's own cell with `y / 8` and `x / 8`.

Every one of those 8s means "pixels per cell", and that figure belongs to `FantasyMapStyle`, whose `Terrain` this file already uses everywhere. Keeping private copies means a change to the style's cell size would quietly misalign everything here. Sprites would sit in the wrong cells, `focused` would be indexed with a mismatched stride, and the shoreline grid would be the wrong size. So I refer to `FantasyMapStyle.PIXELS` at each of these sites. I could add a local alias in this class instead, but that only moves the duplication. Pointing straight at the style's value makes the link explicit. The same sweep is happening elsewhere, with route caps going to `TradeRouteData.MAX_ROUTES` and bond thresholds going to `VillageBondProgression` constants, so this fits the pattern.

I am not changing the arithmetic, only the spelling. `floorDiv` and `floorMod` stay where they already are, because tree footprints can reach negative offsets or run past the view, and the shoreline's `x - 4` and `y - 4` go negative along the first four rows and columns. Plain `/` stays in the shadow and clip lookups, where the pixel coordinates are already bounded to the view. The `+ 2` padding in `shoreline` and the `- 1` offset when filling its grid are counts of cells, not pixels, so they do not scale.

Some literals are derived from the cell size but are not the size itself, and I need to treat them carefully. The `4` in the shoreline offset and in `originX` is half a cell. The `7` in `originY` puts the sprite base on the cell's lower edge. The shoreline comment says the corner weights total 64 and that scaling by 4 reaches 256. All of these still hold only while `PIXELS` is 8. I am keeping this pass to the direct uses of the cell size, but these spots still need a look before the cell size can really vary. Other literals are not cell-size quantities at all: the 32-pixel tree sprite tiles with a 128-wide atlas row, the `zoom > 128` cutoff, and the jitter ranges of 15 and 19.

Nothing outside this file should need to change for this class, as long as `FantasyMapStyle.PIXELS` is visible here and equals 8. Callers that allocate `pixels` at some multiple of the cell size probably hardcode 8 too, and those are worth checking in the same sweep.

A test should pin rendering so it stays identical. I would render `overlay` and `shoreline` into fixed buffers over a small synthetic `Cells` grid that mixes water, unknown, forest, grass and snow. Then I compare the output against the current results pixel for pixel. The grid should include trees near the view edges, so the off-view safety check runs, and shoreline pixels along the first and last rows and columns, so the padded corners get exercised. I would also assert that `FantasyMapStyle.PIXELS` is 8, so the half-cell and weight-total assumptions above fail loudly if someone changes it.